The categories screen code uses vague local names: the database helper is called `gm`, and the count result is called `arrayList`. Readers can't tell what each holds. I'd like them renamed to say what they are, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `CategoriesFragment`'s view creation, a `DatabaseHandler` named `gm` runs `queryIntegers` to count categories, leaving out 'Other expenses', 'Other incomes' and 'Opening balance'. The result lands in `arrayList`. Its first element becomes `totalCat`, and a zero shows `layout_no_categories`. Neither name says what the value is. `gm` is especially unclear, and `arrayList` only names the type, not the meaning. I'll rename them to `database` and `categoriesCount`. I'm leaving `totalCat` alone because it already reads fine.

This is a purely local rename, so the SQL string, the `get(0)` access, the zero check and the try block all stay as they are. Both variables live only inside this method, so nothing outside needs to change. Other classes are getting similar renames, but those are separate. No new test is needed. Existing behaviour, the empty-categories layout when the count is zero, should still hold, and a compile is the real check.